In the album detail screen, if the album data finishes loading while the activity is paused (for example, the user briefly leaves the screen), the load-result broadcast is thrown away. When the user returns, the loaded data is never shown and the screen looks stuck or empty. The result that arrives while paused should be kept and displayed once the activity resumes.

Right now `dataLoadBroadCast.onReceive` checks `isNeedRecevieBroadcast`. When it is false, as it is while paused, the broadcast falls through and nothing happens. The comment above the check even says paused broadcasts are dropped, not queued. `onResume` sets the flag back to true and calls `ablumScene.init(this)`, but it never looks again at a result that came in during the pause. So a load that completes in that window is simply lost.

I'll add a single `Intent` field that holds the last broadcast received while the flag is false. In `onResume`, after the flag is true and the scene is initialised, I take that intent, clear the field, and pass it back through the same receiver. That way success and failure results both go through the existing handling path. One slot is enough, because only the most recent load result matters, and a newer broadcast should overwrite an older one. I clear the field before replaying so a replay can't happen twice. I'll also update the comment to match. A test should check that a broadcast sent while paused shows its data after resume, and that a second resume doesn't replay it again.